When a route is sent for publishing from the route photos screen and the upload call throws instead of returning a result, the exception escapes the send flow. A thrown upload should count as a failed upload: no success message, and the draft stays in place.

Right now the send flow in RoutePhotosViewModel sets _isSending to true and then calls valreRaInteractor.uploadRoute(draftId) directly. It branches on result.isSuccess to clear the flag and send the "route sent to publishing" message. If uploadRoute throws, for example on a network error, nothing catches it. The exception escapes the coroutine, and the existing failure handling never runs. I want a thrown exception to go down the same path as an unsuccessful result. So I'll wrap the call, turn any Exception into a null result, and test result?.isSuccess == true.

I won't use runCatching, because it would also swallow CancellationException and break cancellation from viewModelScope. I'll catch it first and rethrow it. Both ValreRaViewModel copies have the same unguarded uploadRoute call and need the same guard. Tests should check three things: an interactor that throws an IOException produces no success message and does not propagate; a thrown CancellationException still propagates; and a successful result still sends the message.